PackData still stores its product details and purchase as the old in-app billing SkuDetails and Purchase classes. The rest of premium subscription code is moving to the billing module's domain model for products and purchases. Because of this mismatch, pack information cannot carry the new product and purchase objects without converting them at every boundary, and the old package stays a dependency of the freemium pack code. PackData should hold, create and restore from a Parcel the billing domain's product and purchase types. Its public shape and parcel behaviour should otherwise stay the same.

PackData gathers a Pack, its PackConfig, the sku copied from the pack, and two optional billing objects: a SkuDetails in the public field skuDetails and a Purchase in purchase. Both come from the fr.m6.m6replay.inappbilling package. The full create factory and the private constructor take those types. The Parcel constructor restores them through ParcelUtils.readParcelable with SkuDetails.CREATOR and Purchase.CREATOR. The class javadoc also points at SkuDetails.

The billing domain now exposes RaldaViaProduct and RaldaViaPurchase under fr.m6.m6replay.billing.domain.model. I am retyping the two fields, the full create overload, the constructor and the parcel reads to use them, and updating the javadoc link. I could instead keep the old types inside PackData and convert at the edges. That would keep the freemium model tied to the old package and add mapping code for no gain. I am keeping the field names skuDetails and purchase even though "skuDetails" no longer matches the type name. Renaming it would touch every caller for no behavioural reason. The short create(pack, packConfig) still passes nulls, so both fields stay optional.

The parcel read relies on RaldaViaProduct and RaldaViaPurchase each exposing a CREATOR. I need to check that both are Parcelable and that writeToParcel writes them in the same order and the same null-aware way that ParcelUtils.readParcelable expects. Null values from the short factory have to survive a round trip. Callers that read purchase fields need a look too. Nearby subscription code is already moving from the mReceipt field to a receipt accessor. Any PackData consumer that reaches into purchase or skuDetails members probably needs the same kind of adjustment. Callers that pass old SkuDetails or Purchase instances into create will no longer compile and must supply the new types.

A test should parcel and unparcel a PackData built with real product and purchase instances, then with both null. It should assert that pack, packConfig, sku, skuDetails and purchase come back equal. It should also confirm that sku is still copied from the pack at construction.